If the saved waypoints file is truncated or contains malformed JSON, loading it fails with an uncaught parse error and the mod breaks. Instead, a bad file should be logged and treated as empty, so the game and the waypoint menu keep working.

In WaypointManager's load routine, the file is read with GSON.fromJson into a list of Waypoint. Only IOException is caught. When the file's contents are broken, for example a half-written array, Gson throws a JsonParseException subclass. That is unchecked, so it escapes the catch and propagates out of mod loading. The existing fallback never runs: the error log and the reset to an empty list are skipped.

I will widen the catch to IOException | JsonParseException and reuse the same handler, so a parse failure logs and leaves an empty waypoints list. ConfigManager has the same weakness and gets the same treatment so its defaults survive. I am not catching every RuntimeException, because that could hide real bugs. A test should write truncated waypoint and config files, reload, and check that the waypoint count is 0, the config keeps its default hudX, and opening the menu still works.